Saving a file-history record in FileCacheStore mixes up its two flags. Asking only to update the modify time refreshes just the open time, and asking to update the open time also stamps a modification. A modify should set both timestamps, and an open only lastOpenTime, so history ordering and "last modified" display are correct.

Today the `when` checks `updateOpenTime` first and, if it is set, writes `now` into both `lastOpenTime` and `lastModifyTime`. Only when that flag is false does `updateModifyTime` apply, and then it sets just `lastOpenTime`. So the flags are swapped. A plain open marks the file as modified. A modify-only call never touches `lastModifyTime`. The comment above the `when` describes this swapped behaviour, so it has to change along with the code.

The fix is to swap the branch conditions, not to rewrite the logic. A modify implies the file was also opened, so `updateModifyTime` should win and set both timestamps. `updateOpenTime` alone should set only `lastOpenTime`. When both flags are true, the result is both timestamps, the same as before. When neither is set, the record is still saved unchanged via `historyRepository.insertItems`. Tests should cover all four flag combinations and check which of the two timestamps equal `now`. Callers that passed the flags to get the old behaviour probably need a look.